Several internal classes in the face capture SDK carry numbered placeholder names like CaptureController2, ResultListener2 and Image2. These names hide what each class does and make the code hard to navigate. Each should get a descriptive name, with SDK behaviour left unchanged.

CallbackRouter builds the typed MSC callbacks from its handlers and registers them through a lateinit reference typed as CaptureController2. That class is really the wrapper around the MSC controller, and it is registered into through registerCallback. The liveness handler is typed ResultListener2, an interface with a single job: receiving the active liveness response. Neither name says what the type is for, and the numeric suffixes suggest there should be other versions, which is confusing. I am renaming CaptureController2 to MscWrapper and ResultListener2 to ResultListener. In this file, that means updating the constructor parameter, the lateinit field and setMscWrapper. The field and setter were already named mscWrapper, so the new type name matches how the code already talks about it.

This is a pure rename. It has to run through every callback class that takes the wrapper (LivenessActive, PassiveVideo, Analytics, Preview, FaceInfo, FaceTracking, ImageCapture) and through LivenessResponseProcessor. In FaceCaptureSdk, the other numbered classes become CallbackAggregator, CaptureFlow and DeviceInfoProvider, and in ImageCaptureCallback Image2 becomes Image. ResultListener is a public Java interface, so its rename may affect outside callers, and that still needs checking. No behaviour changes, so the existing tests only need to compile and pass against the new names.